The summary screen and the captcha and saving helpers it works with share meaning through bare literals. Handler message codes like 1, 4, 40 and 41, preference keys like "showWarning" and "showDisclaimer", the bindi key "codiceFiscale" and dialog tags are each retyped wherever they are used. A typo or a renumbered code on one side breaks the link without any error at build time, and it is hard to tell what a case like 40 means. I want every one of these shared keys, message codes and tags defined once, under a readable name, and used that way everywhere.

Right now SummaryFragment reads the stored code with bindi.getObject("codiceFiscale"). It checks spc.getValue("showWarning", true) and spc.getValue("showDisclaimer", true). In handleMessage it switches on msg.what with case 1 for the captcha bitmap and cases 40 and 41 for the Play services errors. Its dialogs go out under string tags like "showCaptchaTag", "showDismissTag", "noConnectionTag" and "showWarningTag". The other side of each contract lives somewhere else. ShowCaptcha sends 4, 40 and 41. SendCaptcha sends 5 and reads the same "codiceFiscale" key. SaveCF sends 16, 20 and 21. Nothing ties a sender's number to the receiver's case label. The comment in handleMessage explaining "code 1 ... 40 and 41", together with the javadocs and comments in SendCaptcha, ShowCaptcha and SaveCF, is the only documentation.

The root issue is duplicated literals across files. I will keep one project-wide place for the shared values, a Const class. It holds CF, the dialog tags, SEND_CAPTCHA_ERR, SHOW_CAPTCHA_ERR and its two Play services variants, CF_YET_PRESENT, CF_SAVED and ERROR_SAVE_CF. Values that belong to one owner stay with that owner. The preference keys go on SharedPrefControl as SHOW_WARNING and SHOW_DISCLAIMER, because that class is what reads and writes them. The success code goes on ShowCaptcha as SHOW_CAPTCHA_OK, since it is that task's own result. ShowCaptcha's javadoc already names SHOW_CAPTCHA_OK, so I am matching that. I could have put an enum or per-class constants everywhere. But Handler messages carry an int what, and switch labels need compile-time constants, so static final ints are the simplest fit. An enum would force ordinal mapping at every sender.

The values must not change in this step. The constants have to equal the current literals: 1, 4, 5, 16, 20, 21, 40, 41, "codiceFiscale", "showWarning", "showDisclaimer", and the existing tag strings. This matters most for the preference keys, because they are already saved on users' devices. A different string would silently reset "don't show again" choices. The same goes for the bindi key, since the object is stored under it elsewhere. The dialog tags matter if anything looks fragments up by tag later, so those strings stay as they are too.

There is one oddity I will leave as it is. Both Play services error cases show their dialog under the literal "UPDATE_PS", even the not-available case. I will keep that tag untouched rather than change behaviour while renaming. I will also rewrite the handleMessage comment so it refers to the named codes instead of numbers. The same goes for the javadocs and comments in SendCaptcha, ShowCaptcha and SaveCF that mention "message 5", "16", "20 or 21".

Other places need the same treatment. SendCaptcha's postData reads the bindi key, and its error paths send 5. ShowCaptcha's failure paths send 4, 40 and 41. SaveCF sends its three codes. Whatever handles codes 4, 5, 6, 16, 20 and 21, probably other fragments or the activity, must switch to the same constants. The code that stores the CodiceFiscale into bindi and the code that writes the preferences from the dialog listener should use them too. Otherwise the duplication just moves. I still need to search the project for the remaining literals.

A test should check that each constant keeps its former value, especially the preference keys and the bindi key. It should also check that SummaryFragment still shows the captcha dialog on SHOW_CAPTCHA_OK. Each Play services error should still produce its own message string under the same tag. And with no stored code, onResume should still redirect to Main.